In the bookmarks list, a bookmark without a saved picture, or a folder, can end up showing another bookmark's icon after scrolling. This happens when a picture load for that row was still pending. Each row should always show its own icon or the correct placeholder.

In the bookmarks adapter, a bookmark with a picture file gets its icon loaded through GlideApp into iconIV. A bookmark without a picture, and any folder, just calls setImageResource with the default or folder drawable. Rows are recycled, so a view that earlier started a Glide load for another bookmark may still have that request in flight. When the request finishes, it overwrites the placeholder I just set. The existing comment already calls out recycling, but setting the drawable alone does not cancel the request. So in both the no-picture branch and the FOLDER branch, I clear iconIV through GlideApp.with(iconIV).clear before setting the drawable. That cancels the pending request and detaches Glide from the view. I prefer this over having Glide load the placeholder resource itself, because the direct drawable call stays simple and matches how the code sets icons now.

The history adapter has the same problem, and its no-picture case sets nothing at all, so it needs the same clear-then-placeholder treatment. A test should reuse rows, going from a row with a picture to one without, and check that the placeholder is what ends up shown once Glide settles.